The activity start-up test covers files, loading, the login screen, the log, re-creation and finishing. It does not check two things players rely on. First, graphics settings saved in the app's files directory should be applied when the game starts, so a player's chosen draw distance and anti-aliasing survive a restart. Second, when the app goes to the background the game should keep running but stop showing frames, and it should show them again on resume. The test should pin both behaviours down so a regression in either is caught.

Today the start-up test launches the activity, waits for the welcome card on the login screen, reads the log for the app name and game file version, then re-creates the activity and finishes it. It never writes a graphics options file before launch, and it never pauses the activity. So nothing confirms that the options file in the app directory is read at start-up, or that pausing is passed on to the running client.

For settings, the test needs to write the file before calling Launch.start(). It uses the application's files directory with the "lansanor/graphics.properties" path, creates the parent directory, and writes "drawDistance=25" and "antiAliasing=2x" in ISO-8859-1, since properties files use that charset. After the login screen shows, the test checks the static values the engine actually uses: SceneGraph.renderDistance should be 25 and GraphicsOptions.antiAliasing should equal GraphicsOptions.AA_SSAA_2X. I could check a settings object, but checking the engine's fields proves the values reached the renderer. Both values differ from defaults, probably, so a no-op would fail. Whether the loader maps "2x" to that constant still needs a look.

For pause, I call c.pause() on the controller and assert client.isPaused(), then c.resume() and assert it is false. I do this before c.recreate() so the same client instance is tested. Pausing should stop drawing without stopping the game, and isPaused is the visible flag for that. The test cannot easily prove that the game logic keeps ticking while paused, so the assertions stick to the flag. I also need the assertFalse, RuntimeEnvironment, GraphicsOptions and SceneGraph imports, and the class comment should name settings and pause. One risk is that static engine fields leak between tests. Writing distinct non-default values keeps this test's assertions meaningful whatever ran before.